A string entry in the shared resource file that the network-provider strings read from is being shortened or removed, and that shifts the positions of every entry stored after it. The accessors in `NetworkProviders`, from `itemId` onward, still point at the old byte offsets. They would read slices that start and end in the wrong place, so labels such as item IDs, quantities, prices and "not available" text would show garbled or wrong content. The accessors need to match the updated resource file so every string resolves to its own text.

Each accessor in the generated block between the `compose-resources.py` markers calls `stringRes(RES_DIR, key, offset, length)`. The third argument is probably a byte offset into a packed resource file and the fourth is the entry length. `accessDeniedSubtitle` at 65, `accessDeniedTitle` at 126 and `cartImageTitle` at 336 sit before the point of change. Their numbers stay exactly as they are, because nothing before them moves.

The entries from `itemId` (currently 772) through `unitsQuantity` (currently 1876) all sit after some content in the resource file that is getting 21 bytes shorter. `cartImageTitle` ends at 336 + 46 = 382, and `itemId` starts at 772. So the changed entry probably lies somewhere in that gap and belongs to keys that are not part of this object. Every later offset has to drop by exactly 21. `itemId` becomes 751, `itemsNotFound` 778, `notAvailableText` 884, `notificationActionText` 933, `partnerNameFormat` 1507, `picked` 1565, `priceLabel` 1646, `quantity` 1681, `quantityDisplayLabel` 1710, `unitQuantity` 1814 and `unitsQuantity` 1855. The lengths of these entries do not change, because their own text is untouched. Only their position moves.

This block is generated by the script named in the marker comments. The right fix is to rerun that script against the updated resource file, not to hand-edit the offsets. Adjusting the numbers by hand would work for this one shift, but it is easy to miss an entry or misjudge the delta, and the next regeneration would overwrite it anyway. The `lazy { ... }` wrappers on some entries, such as `notAvailableText` and `partnerNameFormat`, are just how the generator emits them, and they stay as they are.

Other objects generated from the same resource file probably carry offsets past the changed entry too, so they need the same regeneration. The source file with the shortened or removed string changes alongside this one, and any code that referenced a removed key probably needs a look. I also need to check that nothing outside the generated block caches or hardcodes these offsets.

A useful test resolves every accessor in `NetworkProviders` against the real resource file and checks that each one yields non-empty, well-formed text for its key. Where the file format allows it, the test should also check that the slice at each offset actually corresponds to the named key. Good boundary checks are a test that `cartImageTitle` still resolves correctly and that `itemId`, the first shifted entry, reads cleanly from 751. A check that no two entries' ranges overlap would catch any future offset drift.